The `ValueConsumer` callback method is named `accept2`, which says nothing about its purpose. Its implementers receive LiveData values observed from view models. The method should carry a name that says this, so call sites such as the observers in `TaxiBookingFragment` read clearly and stay maintainable.

In the booking fragment, three anonymous `ValueConsumer` observers override `accept2`. They are registered on the coupon-code, partner-recent-location and detailed-estimated-fare LiveData. One reloads the content view, one passes the value as a list to `showTaxiLocations`, and one casts it to `RestCallEvent`. The name `accept2` is unclear, and it reads like a numbered variant of a plain `accept`. That matters because several implementers also have an `accept` method; `CallbackDispatcher2`'s constructor comment names both "accept and accept2". Renaming the interface method to `onLiveDataValue` says what the callback does. The method bodies stay untouched, so behaviour does not change.

This is a rename of an interface method, so every implementer has to move in step or compilation fails. The implementers I need to cover include `InvoiceUrlHolder`, `StringResultSink`, the `CallbackDispatcher` and `CallbackAdapter` classes, `FareEstimateHandler`, `TaxiLiveRideListener` and others. Comments that mention `accept2` need updating too. I keep the `@Override` annotations so the compiler flags any implementer I miss. I also still need to check for reflective or string-based references to the old name. A clean build is the main test; beyond that, a check that an observer still fires on a value change is enough.